The app still routes timers and other reactive sources through the home-grown `app.network.MessageService` wrapper. That wrapper only mirrors the standard RxJava `Observable` API. The payment result dialog's six-second re-query countdown should use the standard RxJava source directly, in line with the rest of the codebase. The goal is one reactive type across the app and less in-house wrapper code to maintain.

In `PaymentResultDialog`, a pending result disposes any earlier subscription. It then builds a six-second timer through `MessageService.timer(6L, TimeUnit.SECONDS)`, maps it with `CountdownMapper`, subscribes on `mj.a_2.c`, observes on `MainThreadScheduler.get()`, and hands it to `PollingSubscriber`. `MessageService` is an app-local class that offers the same static factories as RxJava. Elsewhere, `interval`, `just`-style loaders, interface return types and a custom subclass are all moving to `io.reactivex.Observable`. `fetchWith` goes to a remote-requests helper. So this call site should follow, swapping the import and calling `Observable.timer` with identical arguments.

I will leave the subscribe/observe schedulers, the `UIHelper.dispose` call and the subscriber untouched. The countdown length and the polling behaviour therefore stay as they are. I still need to check that `ObservableSubscriber` accepts an RxJava `Observable` as its source. A test should confirm that a pending result emits once after six seconds on the main thread and then triggers a re-query.